On the big-sell "add goods" screen, several states go wrong. When the "plus" section is hidden, the earlier plus choice is kept and can still be submitted. If the price step for the entered amount is zero, the price snapping on focus loss or keyboard close can misbehave. And after returning from the selection screen that sets the quantity, the latest-price row is not refreshed. The form should stay consistent, with a sane plus choice, safe price handling and an up-to-date latest price.

Where llPlus and tvPlusLine are hidden, the code only changes visibility. plusType and the two check icons keep whatever the user chose before, so a hidden "yes" can still reach the submit payload. I'll reset plusType to 0 in that branch and set ivPlusNo to the checked icon and ivPlusYes to the normal icon. The form then shows the default again when the section comes back, and nothing stale gets sent.

Both price-rounding paths, the focus-loss check and the keyboard-close handler, call getStep and then round the price up to min plus k times step. If getStep returns 0, that division is undefined. With ints it probably throws, so the handler crashes. When step is 0 there is no tier to snap to, so the simplest fix is to return early and leave the entered price alone. I could make getStep never return 0, but its other callers may rely on the value, so I'll guard at the two use sites.

The code already notes that the latest price is fetched only when name, company and score are all set, and otherwise llLatestPrice is hidden and tvPriceLine shown. The activity-result branch that sets tvNum skips this check, so the latest price goes stale after that selection. I'll repeat the same condition there. Tests should check three things: the plus choice resets when the section is hidden, a zero step leaves the price unchanged without crashing, and the latest price refreshes or hides correctly after returning from that selection.